The service code that starts and stops the VPN is hard to read and keep up. Its suspend methods take and return types with unclear short names, and they check results and signal suspension through helpers whose purpose is not obvious. The lock and unlock calls on the shared state do not match the usual coroutine API either. I want these methods written against the standard Kotlin coroutine and result types, with the same behaviour as today: start and stop stay idempotent and the shared-state lock is always released. Then the code can be followed and changed safely.

Today startVpn and stopVpn in CommonService are hand-written suspend state machines. Each takes a completion typed as l5.c_2. It reuses the frame if that frame is already its own continuation class with the high label bit set, and otherwise makes a new one. It calls s2.G6.b on the stored value, then on label 0 tries VpnSharedState.stateScope.lock(frame) and returns k5.a.COROUTINE_SUSPENDED if that suspends. Once it holds the lock it calls started or stopped only when vpnState says that is needed. It returns g5.m_2.a and unlocks in a finally block. The logic is sound, but the names say nothing. From how they are used, they are almost surely Continuation, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE, so I will spell them that way.

The lock is a separate point. Written against kotlinx's Mutex, the lock and unlock methods take an owner argument, so the one-argument calls no longer fit. The Kotlin default for a suspend call with no owner is null, so I pass null to both lock and unlock. That keeps the current meaning: no owner tracking, and any holder can release. I could add wrapper overloads that keep the old short forms, but that just adds another unclear layer. Calling the real API directly keeps the state machine readable and close to what the compiler itself would emit.

Control flow must stay exactly as it is. When lock suspends, the method returns before entering the try block, so no unlock runs for a lock that was never taken. On resume the label is 1, the lock step is skipped, and the finally block releases the lock. ResultKt.throwOnFailure still rethrows if the frame was resumed with a failure. Whatever the mutex really is probably needs checking too, so that the two-argument signature and the null owner behave as I expect.

Nothing compiles unless the rest moves with it. ServiceOperations has to declare startVpn and stopVpn with Continuation. CommonServiceStartContinuation and CommonServiceStopContinuation need constructors that take a Continuation. VpnService, CallbackTask and the bridge classes get the same treatment in the same pass. I still need to check any other callers of stateScope. A test should pin down the following. Calling startVpn twice runs started only once, and stopVpn with nothing running does not run stopped. After each call the lock is free, so a following call does not hang. A call that suspends on a contended lock runs its body and returns Unit once it is resumed.